The clock app's bedtime broadcast does nothing useful on the dock today. When bedtime arrives, the bedtime reminder is up and the screen is off, the dock should open its bedtime screen showing the time. Undocking, which sends the dock's stop broadcast, should close that screen. Right now the bedtime receiver can't be injected through the app component, so the flow never reaches the manager. Also, the manager's schedule is not reliably visible to the start check that reads it straight after it is updated off the main thread.

DreamlinerComponent implements the injector interfaces for the app's receivers, such as BootCompletedReceiverInjector, PlayStoreUpdateReceiverInjector and PhenotypeBroadcastReceiver_GeneratedInjector. The phenotype receiver's injector method is an empty override because that receiver has no injected fields. The bedtime receiver needs the same wiring. I'll have the component implement BedtimeReceiverInjector and override its inject() with an empty body. The bedtime receiver is built together with its manager and has no fields to inject, so an empty method is enough, the same as the phenotype case. I'm not adding new providers to the graph for it. The receiver's own code and manifest entry probably need a look to confirm they fetch the injector from the application component.

The second part sits in BedtimeManager. Its schedule and mutex are plain csf live values. The schedule update runs on the manager's background scope, and the start check reads the value right after. A value written with postValue from a background thread is not seen by getValue until the main looper runs, so the check can read stale data. I'll swap both for a StateLiveData. It keeps a volatile current value that getValue returns at once. It calls setValue on the main thread and postValue elsewhere, so observers still hear changes on the main thread. The initial BedtimeData(0, 511) still passes the nonzero checks. A Robolectric test should cover the whole flow: a fake clock provider reporting the NOTIFICATION state, the screen set non-interactive, the broadcast starting BedtimeActivity showing the time, and the stop broadcast closing it.